Two things are wrong on another user's profile page. First, when the profile belongs to a healee, for example one opened from a missed-request notification, the page still shows the listener-only sections: charges, expertise, ratings, user details and the "listener is offline" note. None of these mean anything for a healee. Second, right after someone pays through the paywall and lands back on the profile, tapping Chat (or Call or Video) straight away can bring the paywall up again, because the page has not yet caught up with the payment. That tap should go through.

The binding code decides whether `listenerIsOffline` is visible from `healingStatus` alone, being 0 or 300. It never looks at what kind of user the profile is, and it never hides `chargesTemplate`, `expertiseTemplate`, `ratingsTemplate` or `userDetailsTemplate`. So I'll take `isListener` as `model.userType != UserType.HEALEE` and drive the roots of those four templates from it. I'll also require it for the offline note. I'm keying on "not a healee" rather than "is a listener" so that any other user types keep today's layout.

The session tap reads the show-button flag for the session type from `model`. It passes that to `anyUserFragmentViewModel.isAllowedToRequest` and then either navigates to the dialing dialog or opens the paywall. The paywall closes before the wallet's event reloads the profile, so a tap in that window reads the old model and gets a "no". I could make the tap wait for the wallet event, but that ties the button to a second source I don't control. Reloading the profile on every tap would cost a server round trip for every allowed request. So I'll keep the cached answer when it says yes. Only on a no will I ask the view model for a freshly loaded profile and let that answer decide. I'll split the button lookup into a small function over a nullable model so it applies to both. The destination I'll keep as a plain `when` on the session type.

The view model needs a suspend call, `reloadedProfile`. It remembers the current detailed model, calls `loadProfile`, and waits on the mapped LiveData as a flow until the detailed model is no longer the kept instance. It compares by identity, so a fresh object with equal contents still counts as a new answer. The tap logic then runs in `viewLifecycleOwner.lifecycleScope`, so leaving the page cancels the wait. Some edge cases still need a look. On a server error the reload should yield null, and I need to check that `isAllowedToRequest(null)` ends in the paywall. I also need to make sure an error really does change the kept value, or the wait never finishes. The permission branch still returns before any of this runs.

For tests, the paywall job test should tap Chat as soon as the profile fragment is back, without waiting for the buttons to refresh. It should then reach the chat dialing dialog; that covers the stale "no". The notifications test opens a healee's page from a missed-request notification. It should wait until the profile model has loaded, not just until the view exists, because the template visibility only changes after binding. Then it can check that the listener sections are hidden.

One more thing to confirm is that these templates are actually included bindings with a `root`. The `forEach` needs that, and the expertise chip group that is still filled elsewhere must not break when it is hidden.